Under Robolectric, the test helper that mimics an SDK process start resets some library singletons between tests but leaves FileProvider's per-authority folder cache in place. A later test can then resolve shared files against the first test's app folders. Each simulated start should behave like a fresh process, so file sharing works the same in every test.

Today SdkStart.start() clears androidx.startup's AppInitializer.sInstance through reflection and nulls GopLogger's config. That way every test starts without an initializer or remote-log switch carried over from a previous test. It then fetches the InitializationProvider's provider info from the package manager. FileProvider, though, keeps a static cache keyed by authority, holding the path strategy built from the first app it saw. Robolectric keeps library statics across tests but hands each test a new application, so the cached folders probably point at the first test's data directories. URIs built or resolved later would then be wrong.

I plan to follow the existing pattern: reflect on FileProvider's private static sCache field and clear the map at the start of start(), next to the other resets. Clearing it, rather than replacing the field, keeps the reference FileProvider holds and drops only the entries. The cast to HashMap depends on the androidx version in use, so it needs a look if that dependency changes. I will also extend the doc comment to list FileProvider's folders among what gets dropped. A test should run two file-sharing tests in sequence and check that the second one resolves paths under its own app's directories.